When the download never starts (for example, when no default download directory is configured), tapping the cancel button or the resume button in the sample activity crashes the app. Both buttons should quietly do nothing in that case, and a test should guard this.

The cancel button's listener calls downloadRequest.getHashFileName() directly. It only guards against a missing hash file name, not against a missing request. The resume listener passes downloadRequest straight to DownloadManager.resume. If setup fails to create the request, downloadRequest is probably still null. A null default download directory is the case I'll use. The cancel click then throws a NullPointerException, and resume would hand null to the manager. I'd rather guard in the listeners than rely on DownloadManager.resume tolerating null. The activity owns the field, and cancel needs the same guard anyway.

In the cancel button, I'll add a null check before the existing hash-name check and keep that existing check. In the resume listener, I'll skip the resume call when the request is null. For the test, I'll set the DownloadManager's default download directory to null through RuntimeEnvironment.getApplication(), then build and set up the activity. Clicking both buttons must not throw. That absence of an exception is the behaviour worth pinning down.